The view-binding code in AddSceneActivity and other activities and fragments is cluttered with explicit casts on every `findView` and `findViewById` call. The casts repeat the field's type, add noise, and probably trigger redundant-cast warnings. The lookups should read cleanly, without casts, and each view should still end up in a field of the right type. Behaviour at runtime must not change.

In `initView`, AddSceneActivity fills its fields by calling `findView` with a resource id. Each result is cast explicitly: `(EditText)` for `sceneNameEdit`, `(PercentLinearLayout)` for `mainLayout` and `leaveJumpLayout`, `(PercentRelativeLayout)` for the manual, timing and leave layouts, and `(TextView)` for the three leave texts. The same pattern runs through AddNewSceneActivity, AreaFenceActivity, SceneTimingActivity, ThridBindActivity, the two device-info activities, DeviceFragment's `findView(rootView, id)`, and a few raw `popupView.findViewById` calls. The casts are redundant only if `findView` is generic, declared as `<T extends View> T findView(int)` and inferred from the assignment target. The uncast `refreshLayout = findView(rootView, ...)` line in DeviceFragment suggests the fragment helper already works that way. I still need to check that BaseActivity's overload does too before I drop the casts. The `findViewById` cases depend on the compile SDK providing the generic signature.

I am deleting the casts rather than adding typed wrapper methods. Dropping them changes nothing at runtime, because the generic return still does an unchecked cast at the assignment and fails with a ClassCastException on a mismatch, just as before. The check is that the project compiles, and that each screen still inflates and binds its views.